The keyboard promo push handler still relies on the launcher's own notification and analytics wrappers (its channel, group, notification and action builders, its params factory, and the older permission-check name). The rest of the promo code is moving off those launcher helpers, so this handler should post its promo with standard AndroidX notification APIs and plain event parameters. The user-facing result should stay the same: the same channel, group, icon, actions and fixed notification id. One thing should become clear: tapping the promo dismisses it. Today the auto-cancel setting contradicts itself.

Today onMessageReceived checks four things in order: the opt-out flag, empty content, the POST_NOTIFICATIONS permission on API 33 and up, and whether app notifications are enabled. Each failure logs EVENT_IME_PROMO_NOT_SHOWN with params from AnalyticsUtils.newParams(analytics). The permission check calls PermissionUtils.isGranted. If every check passes, the posting method returns early when this IME is already current. Otherwise it builds a NotificationChannelGroupInfo, a ChannelBuilder and a NotificationBuilder from easy.launcher, and it adds an ActionBuilder action for "don't ask again". The same builder first calls setFlag(FLAG_AUTO_CANCEL, true) and then sets isAutoCancel = false. That contradicts itself, and whatever the wrapper does with it, the intent is plainly that a tap dismisses the notification.

The need comes from the wider move of the promo code away from launcher-side helpers. The spinner listener is switching from LauncherLookup.get and BuildInfo.sdkVersion to LauncherLookup.settings and Build.VERSION.SDK_INT. Small helpers such as ThemePreferences and ImeSetupHandler are written against platform APIs. This handler is the biggest remaining user of the wrapper types. I could keep it on the wrappers and only fix the auto-cancel line, but then the dependency stays. AndroidX already covers every feature I use here: NotificationChannelGroupCompat, NotificationChannelCompat, NotificationCompat.Builder and NotificationCompat.Action.Builder. NotificationManagerCompat is already imported for the enabled check. So I switch to those builders rather than writing a new thin layer.

The mapping is mostly one to one. The group keeps the id "feature-keyboard" with easy_ime_name as its name. It is still created before the channel, because the channel "feature-promo" refers to it by id. The channel keeps IMPORTANCE_DEFAULT and notification_channel_feature_promos. The icon, large icon, title and text, content intent, delete intent and action keep the same intents, the same request code and the same flags. They still differ only by action, so they stay distinct. NOTIFICATION_ID still replaces any earlier promo. I call setAutoCancel(true) once. I drop NotificationBuilder.limitText. The compat builder probably caps title and text length on its own, but I want to confirm that before relying on it. Action.Builder needs an icon id, so I pass 0 for a text-only button.

For analytics I replace newParams with a plain mutableMapOf<String, Any?>(). logEvent elsewhere already takes an ordinary map. Still, markOptedOut, markInvalidContent, markNotificationsDenied and markNotificationsBlocked need a look to make sure their parameter type accepts a MutableMap. Whatever newParams pre-filled, probably common fields, would no longer be added here, so I need to check whether Analytics attaches them itself. The AnalyticsUtils import stays for now, since something else in the file may still use it. PermissionUtils.isGranted becomes hasPermission, which has to exist with that signature.

There are a few edge cases. The InputMethodManager cast becomes non-null. That reads more cleanly with isThisImeCurrent, but it throws if the service is ever missing, which it should not be for the input-method service. On devices below API 26, the compat channel and group calls do nothing, which matches the old behaviour of creating them on every push. On API 26 and up, recreating them keeps the user's importance setting. Nothing posts while this IME is current, and that is unchanged.

A Robolectric test should pin down several things. After a valid push, the group "feature-keyboard" and the channel "feature-promo" exist, and the channel belongs to that group. Exactly one notification is posted under NOTIFICATION_ID, with FLAG_AUTO_CANCEL set. Its content and delete intents resolve to ImePromoActivity with ACTION_CLICK and ACTION_DELETE. It has a single action labelled dont_ask_again that carries ACTION_DND. Each rejection path should log EVENT_IME_PROMO_NOT_SHOWN with the marker its mark function sets, and should post nothing.